The error fields on our screen-state classes are typed as `ui.text.CourseRequest`. That name has nothing to do with user-facing error text, so it misleads anyone reading a state class. It also ties these fields to one narrow type when they really hold general UI text. The report editor's title error is one example, and there are more on the mapping list, login, account, password, entry, session, message and school screens. These fields should accept any UI text value, so the state classes say what they mean and any kind of displayable text can be used as an error.

Today `ReportEditUiState.reportTitleError` is declared as `CourseRequest`, and several other places use that same type. The main constructor takes it, the static copy helper reads it into a local, and `hashCode` folds it in, with a null error counting 0. The secondary constructor already assigns a `StringResourceUiText` there, and other states' copy helpers do the same. That tells me the values are really UI text and `CourseRequest` is just an unclear name on the field. I want to type the field, the constructor parameter and the locals as `UiText` instead.

I prefer changing the declared type to working around the name, such as casting at call sites or leaving the odd type in place. Changing it keeps the fields honest and lets any `UiText` through. I keep the field names and the `courseRequest` local names so the change stays small and the hash ordering is untouched. Null handling stays as it is: the field may still be null, and `hashCode` still treats it as 0.

The same switch has to happen wherever this type appears. That covers `CurriculumMappingListUiState`, `SollaLiaUiState`, the Kotlin `LoginState`, `AccountState`, `PasswordState` (both errors), `PresenterState`, `EntryState` (including its cast in `copy`), `SessionState` and the `MessageState.copy` bridge. Any caller that builds these with a `CourseRequest` value still needs a look, in case it does not already pass a `UiText`. A test should build `ReportEditUiState` with a `StringResourceUiText` title error and with null. It should check that equal states are equal and hash the same, and that the null error still hashes consistently.